The puzzle session names its round-progress fields as if they were about time. `elapsedTicks`, `timeLimitTicks`, `slotTimes`, `BASE_TIME`/`HARD_TIME` and `Panel.addToCounter` all really hold points. They hold the points scored in the current round, the points the round requires, and the best round score stored per slot and mode. A separate tick counter (`tickCount`/`maxTicks`) already exists, so anyone reading the completion check or the progress bar code assumes a timer that is not there. Please rename these so they say what they hold. Behaviour must stay exactly the same, including the stored best-score improvement rule and the existing tests' expectations.

Right now `elapsedTicks` is reset to 0 in `startLevel`. The boards raise it through `Panel.addToCounter`, and `BattleBoard` decrements it directly. It is compared against `timeLimitTicks`, which `startLevel` sets per mode to `BASE_TIME` (300), `HARD_TIME` (250) or 0. When it reaches the limit, `checkCompletion` sets the mode's unlock bit in `slotFlags`. It also computes `lastGain` as the improvement over `slotTimes[currentSlot][currentMode]`. When `GameState.isDirty` is set and the gain is positive, it stores the new value there and writes the record. Nothing in that flow measures time. The numbers are points the player earns, and the progress bar fills in proportion to them. The free-play test already asserts values like 3 * 9 and 15 on `elapsedTicks` after scoring moves, so the field is plainly a score.

The cause is only naming, but it is costly. `tickCount` and `maxTicks` sit right next to these fields and really are tick counters, so the two sets are easy to mix up. The comment in `checkCompletion` even calls the credited amount an improvement over "the stored time". I want `roundScore`, `requiredScore`, `slotBestScores`, `BASE_REQUIRED`/`HARD_REQUIRED`, and `requiredForDifficulty` in place of `timeLimitForDifficulty`. I also want `Panel.addToRoundScore` in place of `addToCounter`, with the comments updated to match.

One alternative is to keep the fields and add clarifying comments. But the names leak into `AnimationSlots`, `PuzzleBoard`, `BattleBoard` and the tests, and every reader there would still have to translate. Another is to wrap the score in a small object. That changes the static-field access pattern the whole codebase and the tests rely on for no gain. A plain rename keeps semantics identical and is mechanical to verify. I leave `maxTicks` and `tickCount` alone because they are genuinely time-related.

Edge cases to preserve: `requiredScore` is 0 in modes 1 and 4. The completion test then always holds, and the bar is drawn full via the `requiredScore == 0` branch in the update path. The setup path in `AnimationSlots` divides by `requiredScore` without that guard. It gets its value from `getTargetScore()`, which I won't touch, but I shouldn't add or drop any guard while renaming. The `slotBestScores` arrays stay length 8 and are nulled on clear and zeroed in `resetSlotState` as before. The addScore path that copies `slotScores[currentSlot]` into the round value when its flag is set must keep doing so.

Everything that references the old names has to move together. That includes the `AnimationSlots` bonus-message branch comparing `lastGain` against the round value, and its progress setup. It includes `Panel`, `PuzzleBoard` (the goal adds `requiredScore`, filled triples add 3) and `BattleBoard`'s decrement. `FreePlayRulesTest` needs the same renames. Other callers of `addToCounter` in boards I haven't opened probably exist and need a project-wide search. Saved-record serialization probably references `slotTimes` too and needs a look, though the stored layout must not change.

The tests should pin down that behaviour is unchanged. With `requiredScore` 300, a stored best of 310 and a round score of 290, `checkCompletion` returns false and leaves `slotFlags` at 0. Raising the round score to 330 completes and unlocks, and with `isDirty` false no points are added and the stored best stays put. The existing per-board scoring assertions should pass unchanged against `roundScore`.